The review-detail bean re-declares the same header fields that a review row in the review list already has: id, avatar, nickname, dateAgo, scores, content and image. Each has its own getters and setters. Any change to how a review is shown must be made in both places, and the two copies can drift apart. The detail bean should reuse the list record's definition and keep only what is specific to the detail view.

Right now EvaDetailBean implements Serializable directly. It holds private copies of id, avatar, nickname, dateAgo, scores (an int), content and image, each with its own accessors. Beside them sit the two fields the detail screen actually needs: orderGoodsId, which a reply is sent against along with id, and the evaluateList reply thread. The review list's EvaListBean.RecordsBean probably already carries that same header. So I'll make EvaDetailBean extend EvaListBean.RecordsBean, drop the duplicated fields and methods, and keep orderGoodsId and evaluateList. The goods-edit spec bean gets the same treatment against GoodsDetailBean.GoodsSkuListBean. I prefer inheritance over copying a RecordsBean into the detail view because callers keep calling getId(), getContent() and the rest on the detail bean unchanged.

Before I do this, I need to confirm a few things about RecordsBean. Its field names and types must match exactly, with scores still an int. It must implement Serializable, or the detail bean stops being passable as Serializable. If it already declares orderGoodsId or evaluateList, Gson reflection would likely reject the duplicate field name, so that needs checking. The Serializable import may become unused. A test should parse a sample detail JSON and check that the inherited getters and getOrderGoodsId/getEvaluateList return the expected values. It should also round-trip the object through serialization.